In the single wall post screen, the layout params for the lone image are built from bare numbers (-2, -2) for width and height. A reader has to know that -2 means wrap content. The sizing should read plainly and stay the same.

When a post's images run out, so that nextIndex equals the number of images, the code hides secondImage. It then gives frameLayout1 new LinearLayout.LayoutParams with width and height set to -2 and a weight of 2.0f. After that it applies an equal margin on all sides, taken from PelviriaUtils.convertDpToPixels(this.activity, 2). On Android, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so the numbers work. They just hide what they mean, and -1 (MATCH_PARENT) is an easy typo away.

I will use the named WRAP_CONTENT constant for both size arguments. The weight and the margin logic stay as they are. This only changes how the code reads, so how the screen looks and what it does should not change at all. Other places in this file that build LayoutParams from raw numbers probably deserve the same cleanup, and I still need to check them. I don't think this needs a new test. A quick look at a post with an odd number of images should confirm the last image still sizes and spaces the same way.